On the wishes screen, pulling to refresh does not reload the list. The same gap leaves no way for the screen to ask for the current wishes list to be shown again. Pulling down should reload the current wish type from the first page, so people see fresh wishes instead of a stale or partly paginated list.

WishViewModel already keeps a wishesFlow, tracks the current wishingStatus and pages wishes through loadWishes with a pagination delegate. Nothing lets the screen restart that loading from scratch. Calling loadWishes again only continues to the next page, and it appends to what is already there. For a pull-to-refresh, I add refresh(), which calls resetData() and then loadWishes(wishingStatus). That way the page counter and list clear first and the same type loads page 1. I reuse the existing reset rather than writing a parallel path. I also add triggerWishesFlowUpdate, which re-emits wishesFlow as a new list copy so collectors see a change. Alongside it I add two SingleLiveData signals, updateWishesEvent and reloadEvent, exposed as read-only LiveData for the fragment to observe.

A test should load JOINING twice so the second page is fetched. It should then refresh and check that the last request is JOINING with page 1, and that the list holds only the first page's item.